TimerCoinsManager can react to a sticky string event posted before it was first used while its own properties are still uninitialized. Any state the handler sets can then be lost or wrong. The manager should handle such an early event with its fields fully set up.

In a Kotlin object, property initializers and init blocks run in source order. Today the init block that calls EventBus.getDefault().register(this) sits at the very top of TimerCoinsManager, before isRunning and the other declared state. Because the subscription is sticky, register probably delivers any already-posted string right away, inside that call. So the handler runs while later properties still hold JVM defaults. Any value it writes is then overwritten when the real initializers run. MAX_RETRY_COUNT is a const, so it is unaffected, but the plain vars are.

The least invasive fix is to move the init block below the property declarations, so registration happens once the fields are set. I'm not reworking the subscriber or making the fields lazy. The handler logic itself stays the same. I should check that no property declared after the new position is read by the handler. A test should post a sticky string before first touching TimerCoinsManager, then confirm the handler saw and kept initialized state.